The DAO implementations, AlbumDao_Impl among them, route blocking database work through an unclear entry point, DBUtil.c. Their companion objects also do not report which type converters they need. I want them on Room's readable, current blocking API and reporting their converter requirements, so the DAO layer is easier to follow.

Right now AlbumDao_Impl.deleteAll builds an ActionDispatcher2 with 13 and hands it to DBUtil.c together with the database and two flags, false and true. The call reads as a non-read-only transactional write. The name DBUtil.c says nothing about that, and the other DAOs in this package use the same call, so the fix should be uniform. I'll switch the import to androidx.room.util.performBlocking and call it with exactly the same arguments: __db, false, true and the action. That should probably keep the behaviour the same, though I still need to confirm that performBlocking takes its arguments in the same order. I'm not touching the dispatcher id, and AlbumDao_Impl's private __db field stays as it is.

The companion object is currently empty. I'm giving it getRequiredConverters, which returns an empty list of KClass, with the kotlin.reflect.KClass import. Whatever calls this on the database side still needs checking. A test should confirm that deleteAll still clears the albums and that getRequiredConverters returns an empty list.